The help bottom sheet on the authorization list screen does not build cleanly. Both its lists, the assisted one that starts with the assist-help entry and the plain one with the send-mail and call entries, are declared as generic character-sequence lists. The sheet helper probably wants spannable builders. The screen should compile and show the same indented entries in both modes.

When the user asks for help, the screen checks presenter.isAssisted(). In either branch it builds the entries as new SpannableStringBuilder objects, each with four leading spaces for indentation. It collects them in a List<CharSequence> and hands that list to dialogHelper.showSpannableBottomSheet. Every element is already a SpannableStringBuilder, but Java generics are invariant. If showSpannableBottomSheet takes a List<SpannableStringBuilder>, which I should confirm in DialogHelper, then a List<CharSequence> is not accepted, even though each item would be.

I could widen the helper to a wildcard of CharSequence. But that helper is shared, and its name suggests it relies on spannable items, so I would rather not loosen it for one caller. Narrowing the two local declarations, data and data2, to List<SpannableStringBuilder> is the smallest fix, and it leaves the entries, their order and their indentation as they are. I still need to check whether any other callers of the helper pass loosely typed lists. A test should open the sheet in both assisted and unassisted modes and check the entry count, the order, and that each entry keeps the four-space prefix.